The AppLovin native, interstitial and rewarded loaders use misleading names. A native-ad listener is called `maxAdViewAdapterListener` even though it is not an ad-view listener. An adapter identifier is called `TAG1`, which says nothing about what it holds. Both names make the adapter code hard to read and maintain. They should describe what they hold, and the loaders and the adapter should use them consistently. Runtime behaviour must stay exactly the same.

Today `AppLovinNativeCustomEventLoader` takes a `MaxNativeAdAdapterListener` but stores it as `maxAdViewAdapterListener`. `FullscreenCustomEventLoader` also uses that name for its generic listener `L`. `TAG1` is a string passed as the adapter name argument to `trackBlockedBeforeBid` and `trackTimeoutBeforeBid`, and as `appLovinSdkVersion` in the ad request. Neither name says what it is. I'll rename the listener to `maxListener`, which fits native, interstitial and rewarded alike. I'll rename `TAG1` to `adapterName` and keep the string values as they are, so tracking payloads don't change. Renaming the `appLovinSdkVersion` field itself would reach into the request model, and that is out of scope here.

The listener is a public `val`, so every reader has to follow. That means `AppLovinNativeAdForwarder`'s callbacks and the `onTimeout` overrides in the interstitial and rewarded loaders. The banner loader and any other callers still need a check. In the adapter class I'll apply the same `adapterName` rename. While there, I'll tidy `rewardLoader` into `rewardedLoaders` and inline the throwaway `adsRequest` locals. Existing tests should pass unchanged. A test should pin that timeouts still report `NO_FILL` through the renamed listener, and that the tracked adapter name strings stay the same.